The change-mobile screen in the "mine" section is still built on an in-house HTTP wrapper layer under app.holder, and it calls an action-bar method and a back-dispatcher method through single-letter names whose meaning is unclear. The other account screens are moving to OkHttp's public API, and this screen should move with them. It should use standard OkHttp and AndroidX calls so the module builds together and the code is readable. What the user sees must not change: the same requests, headers, signed access-check values, form fields, countdown behaviour and back navigation.

Right now ChangeMobileActivity holds an app.holder HttpClient. It builds URLs through HttpUrl and HttpUrlBuilder, sets the target by assigning the url field on an app.holder RequestBuilder, and logs the address by reading a url field. It posts the update-mobile form through FormBodyBuilder. onCreate hides the action bar through getSupportActionBar().f(), and the back button calls getOnBackPressedDispatcher().b(). I can't tell what those two names mean from reading them, and the sibling screens are already being switched to hide() and onBackPressed().

The need comes from that neighbouring work. AccountSecurityActivity and CollectActivity are moving their fields and builders to okhttp3, and a new login screen is written against okhttp3 from the start. If this activity keeps the app.holder types, the package mixes two HTTP stacks. So I'm replacing the types one for one: OkHttpClient for the client, okhttp3.HttpUrl and HttpUrl.Builder for URL building, Request.Builder with url(...) in place of the field assignment, FormBody.Builder for the form, and toString() where the log line read the url field. The addHeader calls and the add calls on the form builder keep their names, so the header set and form fields stay as they are. I could add a thin adapter so the holder types keep working, but that keeps the odd API alive. Using OkHttp directly matches what the sibling screens are doing.

Signing needs the most care. The getInfo and updateMobile paths sign url.encodedPath(). The send-code path signs encodedPath plus "?" plus encodedQuery, and the comment says parameter order decides the signature. As long as the query parameters are added in the same order, the OkHttp builder should produce the same encoded path and query, so CipherUtils.buildAccessCheck gets the same input. I'm keeping every addQueryParameter call in its current order and adding nothing new.

The countdown timer needs its own fix. Today it is an anonymous CountDownTimer subclass. The new comment says javac would name it ChangeMobileActivity$1, and the getInfo callback class already uses that name. Renaming the callback would touch more code. Instead I'm turning the timer into a named local class, SmsCountDownTimer, which calls super(60000, 1000) and keeps the same onTick and onFinish bodies. The call site assigns a new instance to countDownTimer and starts it, after stopCountDown() as before.

getOldSmsCode, getNewSmsCode, verifyOldMobile and updateMobile are private today. I'm making them package-private, probably so click listeners or callback classes elsewhere in the package can call them, the way the login screen routes clicks through a separate listener class. Whether anything outside the class already calls them needs a look. The logging helper, com.bumptech.glide.e_2.o, has an unclear name, but it already works, so I'm leaving it alone. The loadUserInfo/initData note about oldMobile stays as it is.

A test should check three things. First, the send-code URL still carries its query parameters in the built order, and the access-check is computed over the same path-plus-query string. Second, getInfo and updateMobile still sign just the encoded path. Third, the form body for updateMobile still holds memberMobile, smsCode and key, and adds isUnbound only when that flag is true. On the UI side, the code button should stay disabled during the countdown and come back as "获取验证码" when it ends, and the back button should still leave the screen through the dispatcher.